Several static helpers on TileMapScreen have names that do not match what they do. tryEnter starts a purchase, onChat reopens a category, showTeams lists object categories, and similar. This misleads anyone reading the object-placement and purchase flows. The helpers should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

In CategoryItemAction, execute calls TileMapScreen.tryEnter when placingObject is set. That helper looks up the ObjectDef and, unless cannotPlace rejects it, calls Game.confirmPurchase. So it is an offer to buy, not an entry into anything. The BACK command's action calls onChat, which only forwards to screen.showCategory(filter), and has nothing to do with chat. I'm renaming them offerPurchase and showCategory, matching the instance method they wrap.

While I'm in TileMapScreen I'm fixing the other misnamed helpers the same way. setSpawnPoints becomes setTileTypes, openBox becomes openNotePrompt, showTeams becomes showCategories, and getPendingPlacement becomes getMoveOrigin. The callers also have to change: PurchaseConfirmAction, CategoryCloseAction, KeyHandler, Session and PlaceObjectAction, plus the comment in case 7. Nothing changes in behaviour, so the test is that the project compiles with no references to the old names left. Placing an object, buying it and pressing BACK should still return to the same category list.